When generating a project fails, the screen shows the "generated" state as if everything worked, and the user cannot try again. Failures while building the project are also silently swallowed, so the pipeline carries on with nothing to send. A failed generation should show a retry option, the real error should surface, and failure tracking must not crash when no project was loaded.

Right now the Func1 that calls `new Factory().createCiqProject(...)` catches every Exception, ignores it and returns null. That null then flows into the next `map` step instead of ending the stream as an error. In the result handler, `!isGenerated || !isGcmAvaiable()` sends failures down the same path as success, so `mView.showGenerated()` runs even when nothing was generated. I'll rethrow with `Exceptions.propagate(e)` so RxJava routes the failure to onError. Logging and still returning null would keep the downstream null problem. Then I'll split the condition so `!isGenerated` calls `mView.showRetry()` and returns early, and leave the GCM-unavailable branch calling `showGenerated()`. The view interface probably needs a `showRetry` method plus implementations, and those still need a look.

`trackGenerateResult` reads `mProject.getDevice().getId()`. Its comment says `mProject` is set by the load step, so if loading fails before that, `mProject` can be null. I'll guard it and skip tracking in that case, since there's no device id to report. `mIsGenerating` is still reset before the branch. Tests should check three things: a factory exception leads to `showRetry` and not `showGenerated`; a null project doesn't throw during tracking; and success without GCM still shows generated.